ControlsContainerView starts observing the player view state each time it is attached to a window, but it never stops observing when it is detached. When the view is detached and reattached, observers pile up, so every state change applies the view state several times and the old views stay referenced. Each attach should leave exactly one observer active.

Right now onAttachedToWindow calls viewState.state.observe with the lifecycle owner from primaryNavigationFragmentAccessor and a fresh lambda each time. Because a new lambda is a new observer instance, nothing can remove it later. It is only cleaned up when that lifecycle owner is destroyed. A view that is detached and reattached while the fragment lives, for example in a recycled or swapped layout, collects duplicate observers. Each one calls applyViewState. The existing comment even admits that each attach registers a new observer.

I'll keep a single Observer instance in a field, register that same instance on attach, and remove it in onDetachedFromWindow before calling super. Tying removal to the lifecycle owner alone isn't enough, because the view's attach state is shorter than the fragment's lifecycle. The lateinit requirement and the throw on a null state stay as they are, and I'll update the comment to match. A test should detach and reattach the view, post one state, and check that applyViewState runs once. It should also check that no update arrives while the view is detached.